The generated-style view binding classes (ExamSearchBinding, SearchCourseBinding, HeaderBinding, JoinNewCourseBinding and others) cast every result of ViewBindings.findChildViewById to the field's view type, even though the assignment target already fixes the type. These redundant casts make the lookup chains noisy and trigger lint warnings across the module. Please clean them up in every binding class so each lookup reads as a plain typed assignment. Lookup order, the missing-view reporting and runtime behaviour must all stay the same. This is purely a readability and warning cleanup.

Each bind method walks a fixed chain of ids. It updates the tracked id before every lookup, so a failure still names the missing view. Every result of ViewBindings.findChildViewById is cast explicitly, for example (EditText) for etSearch and (ImageView) for ivBackButton. findChildViewById is probably generic in its return type, so the type is inferred from the variable being assigned. That makes each explicit cast redundant, which is why they are flagged. I could suppress the warning, but that leaves the clutter in place. I could also swap to plain findViewById, but that changes which call is used. Dropping the cast where the result goes straight into a typed local is the smallest change that keeps the same call.

Behaviour should not move. Because of the generic return, the compiler still inserts the type check at the assignment. A layout that declares the wrong view type would therefore still fail with ClassCastException rather than take the missing-view path. The comment in JoinNewCourseBinding describing that assumption stays accurate. The order of lookups and the id bookkeeping stay as they are. One edge case is in ExamSearchBinding, where the toolbar is only checked for presence and never assigned. There is no target type there to infer from, so I leave that expression alone rather than risk changing what it resolves to.

This has to be applied consistently across the binding classes. In JoinNewCourseBinding I am also renaming the local search to IVsearch to match its id, so any later use of that local, probably where the binding is constructed, needs updating to the new name. A test should inflate each affected layout and assert the binding's fields are non-null. It should also check that a layout missing one view still reports that view's id, and that everything compiles without the redundant-cast warnings.